Two methods on the FollowUpApi interface have names that hide what they do. getFuvUserList is easy to mistake for getFuvUsers, even though it fetches users by group id. updateFuv reads like a general edit, but it only changes a follow-up's status. The names should say what each call does, so callers pick the right one.

FollowUpApi currently declares getFuvUsers(planId, callback) next to getFuvUserList(id, callback). The second takes a plain id that is, as I understand the backend call, a group id, so the pair looks like duplicates. I'm renaming it getFuvUsersByGroup, which keeps the same signature but states the key it queries by. Likewise updateFuv(bizId, value, callback) only sends a status value, so updateFuvStatus describes it better. I'm not adding overloads or deprecated aliases. Keeping the old names alongside the new ones would leave the same ambiguity in place.

Because this is an interface, the rename breaks the build wherever it is implemented or called. The implementing class probably needs its method names updated, and so do the presenters that call these two methods. I still need to search the project for every use. The signatures and callback types stay exactly the same. A compile is the main check. Beyond that, an existing test that covers the group-based user fetch and the status update should still pass once it calls the new names.